The sculk feature procedures write their blocks in the wrong place. Each one checks a random nearby spot for a sculk block, but then writes somewhere else nearby, so deepslate can replace an oak log and shriekers, tendrils and veins can appear over blocks that are not sculk. The wanted behaviour is that deepslate replaces exactly the sculk block that was found, and that shriekers, tendrils and veins go directly above it. The spread should follow the sculk instead of leaking onto surrounding terrain. A test should confirm this for each feature.

In PlacingdeepslateProcedure, ShriekerplacementProcedure and SculkveinsfloorProcedure, every quadrant branch calls Mth.m_14064_ with a fresh new Random and bounds 1 and 4, once per axis for the sculk check and then again for the target BlockPos. The tested column and the written column are therefore drawn apart, and only the sign of each offset is shared. The comments already admit this: the veins procedure's example has the test hit (x+2, y, z+3) while the vein goes to (x+4, y+1, z+1). So the check guards nothing. Whatever sits at the target is overwritten or built on, and the property-copying code then takes state from an unrelated block. That is how deepslate ends up carrying a log's axis.

My plan is to draw the two offsets once per quadrant into local doubles, PositionOffsetX and PositionOffsetZ, and use them for both the check and the target. The y term stays as it is: y for deepslate, y + 1 for the others. I could build the BlockPos once and reuse it, but the shrieker and vein targets differ from the tested position in y, so plain offset variables fit all the procedures with the same shape. Sharing one Random instance would not help, because consecutive draws still differ. I also want to keep the existing tick scheduling at the origin exactly where it is, since it runs first and always. Tendril placement probably follows the same pattern and needs the same treatment, so I will check it along with any other procedure that copies this template. The comments that describe the drawn-apart columns have to be rewritten.

The existing test, deepslateKeepsTheAxisOfALogItReplaces, depends on deepslate landing on logs. Once the fix is in, that should never happen, so the test has to go, and the Property import with it. I will replace it with one helper used for TUFF_1, TUFFSHRIEKER, TENDRIL_2 and VEINSFLOOR. The helper lays default oak logs in a checkerboard on the floor at Y, snapshots the blocks, and places the feature 30 times. For every block of the written type, it asserts that the position `above` blocks lower held SCULKBLOCK in the snapshot, with 0 for deepslate and 1 for the rest. It also requires at least one write so the test cannot pass vacuously.

One edge case matters for the snapshot approach. A deepslate write turns sculk into deepslate, so later checks in the same run may miss that spot. That is harmless, because the assertion compares against the state before any placement. Placements at y + 1 never alter what the tests at y see. The failure message includes the position so any misplaced write is easy to find.